In Klondike Standard, when backing up the cards fails during a save, the user sees an error but the save is still marked current, done and timestamped. That leaves a broken save that looks valid. A failed backup should leave the save unmarked and report failure.

The save routine calls saveGameCounters, then tries backupListOfCards and backupDoneCards. If either throws BackupCardsException, it logs the error and shows a toast, then carries on as if nothing failed. It goes on to Utils.generalSaveGameCurrent and the code that marks the save done and timestamps it. The comment there says this is on purpose, but it means a half-written card backup can be picked up later as the current, finished save.

The fix is to return false from the catch block, right after the toast, so nothing further runs. I don't want to move the marking code around or add a flag, since an early return is the smallest change and matches the method's boolean result. The comment has to be reworded to say the save is left blank. Game counters are probably already saved by then, and that is fine. Callers of this method probably need a look to make sure they handle false. A test should force BackupCardsException and check that the save is not marked current or done and has no timestamp.